Two behaviours of the mobile login have no tests today, so a regression in either could go unnoticed. First, a user who logs in through the login screen without touching the auto-login option should end up logged in but not auto-logged-in. Second, when one request (a cookie sync to the web, or a logout) is started while another is still waiting for its answer, both callers must still get an answer rather than one of them hanging, in either order. After a logout, a cookie sync that overlapped it may fail, but the user must end up logged out.

The existing tests call the login object's operations directly, such as syncCookie and appToWeb, and check cookies and preferences afterwards. They never go through LoginViewModel, which is the path a real user takes. None of them starts a second request while a first one is still in flight. Only the test file is involved, so I am pinning behaviour I expect the login code to have already. If either test fails, that points to a real defect to chase separately, not something to change in the test.

For the auto-login case I drive LoginViewModel with a navigator that does nothing in callBrowserActivity and callExternalBrowserActivity. I set id and pw from SignIn, call onLogin with a fresh CaptchaViewModel, and leave the auto-login option alone. Calling the login object directly would skip whatever default the screen applies, which is the thing in question. I wait until the view model reports either complete or an errorCode, so a failure ends the wait instead of hanging until the timeout. Then I assert isLogin is true and isAutoLogin is false.

The overlap case is about timing, so I need the first request's answer to have arrived without being handled. I take the shadow of the main looper. After starting the first request I poll until the main looper is no longer idle, giving up after 10 seconds. At that point the answer is queued on the main thread but has not run, and only then do I start the second request. I check both orders: appToWeb then logout, and logout then appToWeb. Each starts from a fresh SignIn.logIn() with the main looper drained.

In the first order both awaits should return 0. In the second, the cookie sync carries a token that the logout has already revoked, so it probably fails. I only require that it returns, and I leave its value unasserted. I then assert that isLogin is false, so the overlapping sync cannot leave the user logged back in.